When the Goblin Tinkerer refuses to reforge an item, nothing explaining why reaches the server log, even though the reforge diagnostics debug option promises such a line. Players and maintainers can't tell what went wrong. Each refusal should be explained once in the log.

PrefixReforgeDiagnostics does the bookkeeping but never logs anything. It records each refused item's key in REPORTED_ITEMS and returns early on repeats. The click and gate helpers add keys to REPORTED_GATES and clear it once it grows past 256. The refused-button path calls clientGateFailure and throws the result away. So the dedup machinery runs, yet it produces no output. In each place I'll log through LOGGER at info level only when the set's add returns true. That keeps the "once per item" promise without a second structure. For the refused button, I'll keep clientGateFailure's return value and include it alongside the client/server side and previewPrefixId. Because of the 256 clear, a key can be logged again after a reset, which seems acceptable.

In PrefixJobsTest, refusedItemIsExplainedOnceInTheServerLog is currently @Disabled with a note blaming this gap. I'll remove that annotation and its now-unused import. The test should pin down that a refused item yields exactly one explanatory line, not zero and not repeats.